On the sign-up screen, typing a country name without picking it from the list still lets the form submit, because no country has actually been selected. Changing country also leaves the previous country's areas in the area dialog until the new list arrives. A slow reply for an earlier country can even overwrite the areas of the one now chosen. Sign-up should refuse a missing country with "Country cannot be empty!" on the country field, and the area list should only ever show the current country's areas.

Right now, when a country is picked, the listener clears `areaLocation` and the area text and then calls `getAreas(countryLocation)`. The `areas` list itself is left alone, so until the request succeeds the dialog offers the old country's areas. The comment says so. The callback also never checks which country it was started for. If the user picks A and then B, and A's reply arrives last, A's areas replace B's. I'll clear `areas` when the country changes and fix the comment to say an empty list. In the callback I'll return early when the captured `location` is no longer `countryLocation`. An identity check is enough here because each pick assigns a new object from the list. If the reply is unsuccessful, the areas are still kept, which now means an empty list after a change.

The validator only sees the text in the country field, so a typed name passes while `countryLocation` is still null. `onValidationSucceeded` then goes on to encrypt the password and build the request. I'll guard at the top of that method: if no country is selected, set the error on `country` and return. A test should type "Thailand" without picking it, fill the rest, tap sign-up, and assert that error text appears on the country field.